The warehouse and stock-type route classes each pose as a composable lambda by implementing the function type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The Compose tooling probably no longer accepts composable function types as supertypes, so these routes need another form. The shared navigation state and the registry properties are still set through Java-style setters and getters. The screens' callback names say what was tapped, not where the app goes. I want these routes to build again, to read like idiomatic Kotlin, and to have callbacks named after their destinations. Navigation must not change.

Right now WarehousesRouteContent, like StockTypesRouteContent and InventoriesNavigationComposable7, extends the composable lambda type and overrides invoke with the AnimatedContentScope receiver as its first parameter. That lets the object be passed straight to a NavHost composable builder. But the Compose compiler probably rejects composable function types as supertypes, so this form is fragile at best. I'll drop the supertype and keep invoke as a plain `@Composable operator fun` with the same two parameters. The body stays as it is. The NavHost registrations that currently hand these objects over directly then need to wrap them in a lambda that forwards `this` and the back stack entry. Those call sites still need a look.

Several renames happen in other files, and this file has to follow them. The toolbar content class gets a clearer name. navToStockTypesViewModel now exposes stocktypes and warehouse as properties. Properties.RegistryProperties exposes currentWarehouse and currentStockType as properties. So the callbacks here should assign to those properties directly and stop calling setters. WarehousesScreen's parameters move to destination-oriented names: toolBar, viewModel, onNavigateToRegistry, onNavigateToStocks, onNavigateToPending, onNavigateToHistorical and onGoBackHome. StockTypesScreen gets the same kind of renames, so the two screens agree on names for the same destinations.

Behaviour has to stay the same, ordering included. onWarehouseSelected must store the stock types and the possibly-null warehouse before it navigates to ROUTE_STOCK_TYPE. The stock-type route then sees the null warehouse, goes home, and returns before its factory unwraps warehouse with `!!`. onStockTypeSelected must set both registry properties before it navigates to ROUTE_REGISTRY, because the registry screen reads currentWarehouse as it composes. Pending still calls `onBack("ROUTE_PENDING", false)`. Going home still calls onBack and then resultInter.goHome(). The NavHostController casts stay where they are.

A test should pin down four things. Choosing a warehouse leaves the chosen stock types and warehouse on the nav view model, and a null warehouse is passed through unchanged. Choosing a stock type sets both registry properties and navigates to ROUTE_REGISTRY. Pending and historic each reach their own routes. The go-home callback triggers both the back navigation and goHome. Finally, a build check should show that each route class now compiles and is registered through a forwarding lambda.